Two things are wrong in the base activity. A screen that is destroyed stays in the shared activity list, so that list keeps closed screens alive and counts them. This is worse when a subclass adds itself a second time. Also, the injected selection binding fails for any view that is not an AbsListView, such as a Spinner. Destroyed screens should leave the list completely. Selection listeners should work on any adapter-backed view, and plain views should not crash.

Right now onCreate adds every instance to MafConstants.activityList, and nothing ever takes it out. onDestroy only clears async tasks. LoginActivity, and probably other subclasses, also adds itself, so the list can hold the same activity twice. A single remove(this) would leave one copy behind. I'll call removeAll(Collections.singleton(this)) in onDestroy, which drops every occurrence whatever the count. I put it after clearAsyncTask.

setViewSelectListener checks obj instanceof View and then casts straight to AbsListView. Any non-list View annotated for selection throws ClassCastException. A Spinner, which is an AdapterView but not an AbsListView, also fails. setOnItemSelectedListener is declared on AdapterView, so the right guard and cast is AdapterView<?>. That covers lists, grids and spinners, and other views are quietly skipped. BaseFragment has the same copy of this method and needs the same fix.

Tests should check three things. First, a LoginActivity built through Robolectric is in the list after setup and gone after destroy, even with its double add. Second, a Spinner field with the selection annotation on a BaseActivity or BaseFragment subclass gets its item-selected listener set. Third, an annotated non-adapter view causes no crash.